The contact-merchant tests only check that tapping "Call" or "Chat with us" on a card's detail starts the right activity. A button that exists but is never actually laid out on screen can still pass. The tests should also prove that each button is really drawn before they tap it, so a hidden or zero-size control fails the test.

Today the dial test waits until `bContact.isShown` and then calls `performClick()` directly. The chat test registers a fake WhatsApp activity and goes straight to `tapCardButton(screen, "Chat with us")` without waiting for that label to appear. `isShown` only checks visibility up the view tree, not size. `performClick()` fires even on a view with no bounds, so neither test proves the member could see what they tap. Other card tests (opening the detail, showing the code, balances) are getting the same check through a shared `assertDrawn` helper and a `labelled` lookup, and I want this file to match them rather than add its own checks.

For the chat button I first idle until "Chat with us" shows up in `texts(screen.view)`. That label probably appears only after the WhatsApp handler is registered and the view is laid out again. Then I assert it is drawn through `requireView().labelled(...)`. For the dial button I add `assertDrawn` after the existing wait and before the click. The test should fail if either control has no size or is off screen.